The meet call session keeps its own copy of the session listener in a field named `listener2`. The name says nothing about what the field holds or why it sits next to the listener that the base class already stores. Anyone reading the reconnect, end-of-session and call-state paths has to trace back to `setListener` to work out what it is. I'd like this field to have a name that says it is the session's callback listener. Behaviour must stay exactly as it is, so that the code is easier to read and maintain.

`MeetCallSession` overrides `setListener`. The override calls the super implementation and also stores the same listener in a private field, `listener2`. That field is used in several places. The static `updateCallState` uses it to forward `onCallStateChanged` when the call matches `meetCall`. `onEvent` uses it to report reconnecting, reconnected, and reconnect timeout or failure (both of the last two map to `onCallSessionReconnectFailed`). `onSessionEnded` uses it to report `onCallSessionEnded`, and `release()` nulls it out so that no callbacks follow. The "2" suffix probably exists only to avoid clashing with the base class's own listener field, but it reads like an accidental duplicate.

I'm going with a plain rename to `sessionListener`. I considered dropping the field and using whatever `BaseCallSession` keeps, but I haven't checked that field's visibility, and I haven't checked whether the base `release()` clears it at the same point. The comments say the listener is cleared before the rest of release, and that `onSessionEnded` notifies before release clears it. Relying on the base field could quietly change that ordering, so a rename is the change with no risk to behaviour.

Every reference has to move together: the declaration, the assignment in `setListener`, the null check and call in `updateCallState`, the three branches in `onEvent`, the nulling in `release()`, and the check in `onSessionEnded`. The field is private, so nothing outside this class should break, though a quick project-wide search for `listener2` is worth doing. No test should need to change. Existing coverage should still show that reconnect events reach the listener, that timeout and failure both produce `onCallSessionReconnectFailed`, that `onCallSessionEnded` fires before release, and that no callbacks arrive after `release()`.